The collection page tests cover only a narrow slice of what users see. The notifications page test checks the header and that a fresh story appears. It never checks that old items stay out, even though notifications should only cover roughly the last three days. Nothing tests the bottom bar's showcase ("Vitrin") tab in the main screen either. I want coverage that fails if week-old stories appear under notifications, or if tapping the showcase tab stops opening a live collection page titled "Vitrin" on the showcase address from the config.

The notifications test builds the page for the first navigation entry in the stored config. It checks that the header reads "Bildirimler" and waits for the story "Şehirde yeni metro hattı açıldı". That proves the feed loads, but not that it is limited in time. The page is meant to request notifications only from three days back. A regression that dropped or widened that window would pass this test. The only other related test builds a page from id, name and address. It does not go through the real bottom bar, so the path from tapping the showcase tab to a visible page has no coverage.

For the time window I seed the fake backend with an item that must not appear. I deep-copy article 1002 from the backend store and give it the title "Geçen haftanın haberi". I set its publish_date to "-6d 10:00:00" and store it as article 1009. I am assuming the store turns that relative form into a date six days back, the way the other fixtures probably do. After the fresh story shows up, I assert that the old title is absent. Apart from the title, the only difference from article 1002 is the date, so a failure points at the since-date rather than some other filter.

Checking absence in a RecyclerView needs care. The current shows helper walks only the views that exist, and a RecyclerView binds just the rows that fit on screen. The old item could sit off screen and escape notice. So I add a small helper that walks every adapter position. For each one it scrolls there, then forces measure and layout at the feed's own size with exact specs. Then it runs shows on the feed. Without the manual measure and layout, Robolectric probably will not bind the new rows after the scroll. This is slow for long feeds, but the fixture feeds are small.

For the showcase tab I drive PrincipalActivity itself, not a hand-built fragment. First I set MainActivity.isAppLaunchedFromExternalSource to false so the activity takes its normal path. I also give FirebaseRemoteConfig a default for "for_you_config" whose Android data list is empty. That way setup does not depend on remote values or try to build for-you content. I build the activity with an empty Intent and run setup. Then I click the view with id affiliate and idle the main looper so the fragment transaction runs.

Then I search the fragment manager for a TabCollectionFragment and assert three things. It is resumed, so it is really on screen and not merely added. Its header reads "Vitrin". Its category's server URL equals sections.showcase.affiliate_url from the stored config. This relies on the existing getTvCollectionTabHeader and getMyCategory getters. If the fragment is missing, the search leaves the result null and the test fails with a null pointer. That is crude, but it is clear enough. At the end I pause, stop and destroy the controller so later tests are not affected.

No production code changes for this. The tests should pin down what users notice: the six-day-old item never appears anywhere in the notifications feed, and the showcase tab opens a resumed page with the right title and address. I need new imports for assertFalse, Intent, Fragment, FirebaseRemoteConfig, MainActivity, PrincipalActivity, ActivityController and Collections.